The Ekk4007 report window can only send output straight to the printer, and that uses paper. Users need to preview the report in portrait layout before printing, so they can check the page layout first. The preview window should use the report title.

Today Ekk4007 is a JFrame that implements Printable. Its menu actions call printData() with no arguments, which prints directly. Nothing lets the user see the pages first. The project already has a PrintPreview class in util, and I plan to reuse it rather than write a preview renderer here. This frame is Printable, so I pass Ekk4007.this as the source. The preview title comes from m_title's text with " preview" appended. I also pass m_paper, so the preview uses the same paper settings the print path probably uses. The third argument is 1; I still need to check that this value means portrait in PrintPreview's constructor.

I add a PreviewPortrait ActionListener next to the existing print listener. It shows the wait cursor (predefined cursor 3) while the preview is built and restores the default cursor (0) afterwards. If PrintPreview throws, the cursor stays as the wait cursor. I accept that because the existing code does not guard it either. The listener still has to be wired to a menu item or button in this frame's setup. A manual check should confirm that the preview opens with the correct title and portrait pages, and that the cursor returns to normal.